LadyAndGentlemanFragment has names that hide what they mean. The flag that stops getDataList before the view exists is called viewCreated2, a numbered name that says nothing about the state it tracks. The page of results from the server is held in a local called temp. The wanted outcome is clearer names with the behaviour unchanged, so later readers can follow the loading flow.

Right now createView sets viewCreated2 to true before it inflates the layout, and getDataList returns early while that flag is false. In the response callback, the page's rows go into a local named temp. If temp is null or empty, scroll loading on lvLadyAndGentleman is turned off. Otherwise the rows are appended to entities and scroll loading is turned back on. I want the names to say this. viewInflated matches the existing comment that getDataList does nothing until createView has run. pageEntities says the list is the current page. I am keeping the types, the null-or-empty check and the order of the calls exactly as they are.

This is a rename and nothing more, so I am not adding or removing any guard or branch. I still need to check whether anything outside the class refers to viewCreated2, although it is private, so that is unlikely. The neighbouring RecommendFragment cast of entity.data to List<Member>? appears redundant, and I am tidying it in the same pass. A test only needs to confirm that loading behaves as before: getDataList does nothing before createView, an empty page disables scroll loading, and a non-empty page appends its rows and enables it.